AcceptingFragment still imports its navigation, ripple, press-lift, dialog and rotation helpers from the old helpers package. Other screens are being moved to the shared app.ui.helpers package, and this screen should build against the same helpers. Its presenter should also be reachable from outside the class, as it is for the other fragments.

Today the fragment pulls navigateSlideTop, preventRestoreWhenEmpty, setDefaultRipple, setPressLift, showDialog and toggleRotation from the helpers package. Its presenter is a private moxyPresenter built from args. The other fragments are moving to app.ui.helpers, so this file has to follow. In the new package the slide-top navigation is called navigateWithSlideTop. I'll import it under the alias navigateSlideTop, the same way the other screens do, so no call site in the body has to change. The other five helpers keep their names and only change package. I still need to check that their signatures match what this fragment passes them.

I'm also dropping private from presenter, matching the other fragments, so code outside the class, probably tests, can reach the moxy-managed instance. It is still created lazily from args, so args must be readable whenever presenter is first touched. A test should confirm the fragment compiles against the new helpers, that the slide-top navigation still fires, and that the presenter can be reached from outside the class.